BaseActivity attaches a touch handler to mainEventLinearLayout through a class called a_2, and nothing in that name says what it does. Readers have to go and look it up to learn that touching there dismisses the soft keyboard. The class should carry a name that states its purpose, so the setup code explains itself.

Today BaseActivity imports a_2 from androidx.camera.camera2.internal.compat.workaround and passes a_2(this, 14) to mainEventLinearLayout.setOnTouchEvent. The name tells me nothing. From the surrounding imports (InputMethodManager, EditText) and how it is used, the handler most likely hides the keyboard when the user touches outside an input. The integer argument 14 is unclear, and I leave it as it is. BaseApp has the same problem with another a_2 in androidx.constraintlayout.core.state that is used as the refresh header and footer creator. I am renaming that one to DefaultRefreshCreator as part of the same cleanup.

I am doing a pure rename: the class becomes HideKeyboardOnTouch in the same package, with the same constructor and the same arguments. I am not moving or rewriting the class, so its behaviour stays the same. Every import and call site of the old name has to be updated, and a build check will confirm none are left.